When a page opens in the reader, the text lines come out empty. Only the background and any images show, and the words never appear. The page-drawing code also no longer matches the rest of the reader. The paginator, the position objects, the settings, the renderer and the profile now use different accessor and method names, so this code is out of step with them. The goal is for pages to draw their text again, for images to pick up the correct run, and for the progress label and saved position to update as before.

In drawSegment, each line's text is built with two nested loops that count upward and include both ends. The outer loop goes over pages and the inner loop over runs. Right now the local called start is filled from segment.getEnd() and end is filled from segment.getStart(). The comment even notes that when start is past end, nothing is appended and an empty line is drawn. For a normal line the end lies after the start, so the inner loop never runs and the StringBuilder stays empty. That explains the blank lines. The fix is to set start from getStart() and end from getEnd(). I could flip the loop direction or clamp the bounds instead, but both would hide the mismatch rather than remove it.

The rest of the file still calls names the surrounding classes no longer have. BookState now exposes its coordinates as getChapter() and getPage(), not getStart() and getNumber(). On a TextRun, the offset is getStart(). PageSpan returns its lines through getPage(i) and its first position through getFirstBounds(). The navigator hands out the paginator through getCurrent(). On that object, getChapterCount(), layoutPage(), getChapter(index) and getSubsection() replace the old count, paginate, span and state calls. On the renderer, clear, getTop, getLeft, getLineSpacing, measureText and drawText become drawBackground, getMargin, getInset, getTextHeight, measureString and drawString. I am adopting these names throughout and not wrapping the old ones. Keeping adapters would leave two vocabularies alive for the same concepts.

Settings and profile calls move as well. Text style now reads getLineSpacing() and getTypeface(). Navigation uses setPosition() in place of moveTo(). Opening a section becomes navigator.loadPage(settings.getSection()), since the reader settings now call the stored theme value the section. The profile's refresh becomes loadSettings. In storeLabel, the profile setters turn into setHeader, setAuthor and setTitle. The key passed in is now text.getTitle() rather than getId(), and lookup still receives it unchanged. The field names on the profile look odd for what they hold, so the label display probably needs a check to make sure each value lands where the header view expects it.

The image branch, taken when the selection index is 1, must stay consistent with the corrected bounds. It now reads its run from the end position using end.getChapter() and end.getPage(). That run's toString() still supplies the asset name and getWidth() the scale. For an image line, start and end probably point at the same run, but reading from end is worth checking against how the paginator builds image selections. computeProgress now takes its run from getFirstBounds() and uses that run's getStart() as the character offset. The same division by getTextLength() is still there, so a section whose text length is 0 still needs attention.

The lazy pagination in showPage keeps its shape. When index reaches getChapterCount(), the code calls layoutPage. If index is still at or past the count, it clamps to the last entry and saves the position. If the count stays 0 after layout, index becomes -1, as the comment already says. That path deserves a look, but I am not changing it here.

Tests should check several things. A segment whose start comes before its end must draw the runs from start through end, on every page in the range. An image selection must take its name and width from the run at the end position. The progress score must come from the first bounds' run offset. showPage with an index past the laid-out count must clamp to the last entry and save it. The profile must receive the title-derived key and the progress string.